The delete confirmation in the selected-files list goes through a project-local dialog builder that sets the AlertController params through fields named f, g, h, i, j and k. Nobody can tell from reading it which field is the message, which is a button and which is the cancelable flag. I want this dialog built with the standard Material alert dialog builder and its readable params, the same as the file menu's delete prompt. The dialog should look and behave exactly as it does now.

Right now DeleteClickListener.onClick creates a MaterialDialogBuilder from the adapter's context and reaches into builder.params. It writes the delete3 text into params.f and sets params.k to true. The yes text goes into g with a RemoveItemClickListener in h, and the no text goes into i with a CancelDialogListener2 in j. The strings come from params.a. Those names are unclear, so anyone maintaining this has to guess which field is which. The file menu's delete path is moving to MaterialAlertDialogBuilder, and I want both confirmations to use the same builder.

I'll construct MaterialAlertDialogBuilder with the same context and take builder.P as the AlertController.AlertParams. I'll assign mMessage, mCancelable, mPositiveButtonText/mPositiveButtonListener and mNegativeButtonText/mNegativeButtonListener, resolving the strings through mContext. After that I can drop the dialog.MaterialDialogBuilder import. It's probably tempting to use the builder's fluent setMessage/setPositiveButton calls instead. I'm keeping the params assignments so the mapping stays one-to-one and the two call sites read alike. Behaviour has to stay the same. The position is still captured when the RemoveItemClickListener is created, and only Yes removes an item. No only cancels, and the dialog can still be dismissed with back. Other callers of the old builder still need a look before it can go away. A test should check that the message and button labels come from delete3/yes/no, that the dialog is cancelable, that tapping Yes removes the item at the captured position, and that tapping No leaves the list unchanged.